The every-seventh-click insert ad on the top gold button never fires as intended. The click handler reads a counter that the storm/barrier code does not increment, so the count it checks never reaches 7. The check should use the same counter that those successes update.

Right now the top gold click listener reads its count through MainFragment.Companion.getTopGoldCountKey(). It shows the "加载中，请稍后~" toast and the ad path only when that value is a nonzero multiple of 7. The click itself never changes the count. The increments happen in the barrier consumers, which read and write under getBarrierCountKey(). So the listener probably always sees a stale value, likely 0, and the ad branch is dead. Adding an increment inside the listener would double-count and would also drift from the storm-render count the feature is meant to follow. I would rather point every reader and writer at one key, getClickTopGetGoldKey(). BarrierResponseConsumer and BarrierLoadConsumer have to move to it in the same change, and the two reads in this listener must agree.

The zero guard has to stay as it is, because 0 % 7 == 0 would otherwise trigger the ad on a fresh install. The other stored values get folded onto shared keys in the same pass: the step-count and date values go under the last-exchange-step, last-get-gold-steps and last-get-gold-time keys. Whichever values already sit under the old keys probably need a look.

A test should drive the shared counter through the consumers to 7 and 14 and check that the ad path runs. At 0 and 8 it should fall through, and a click must not change the stored count.